Helper functions are scattered across several overlapping utility classes. List building uses Lister and ListUtils, and string trimming uses StringTools. The goal is one shared home for collection helpers and one for string helpers, so that presenters such as the car edit form stop depending on several near-duplicate classes. The form's validation and dialog buttons must behave exactly as before.

CarEditPresenter builds its photo dialog buttons with Lister.newArrayList(cameraButton, galleryButton, cancelButton). When imageData is non-null it then inserts deletePhotoButton at index 2, so the list has to be changeable. The form validation calls StringTools.trimToNull on model, color and numberPlate and treats null as blank. Other presenters already reach for ListUtils.listOf for the same kind of button lists. That gives three names for two ideas. I am moving these call sites to CollectionUtils.listOf and StringUtils.trimToNull. listOf wraps Arrays.asList in a new ArrayList, which matters here because a bare Arrays.asList would throw on the add(2, …) call. StringUtils.trimToNull trims and returns null when the result is empty, which is what the validation relies on.

Other callers of Lister, ListUtils and StringTools probably need switching too, and the imports need updating. Whether the old classes can then go still needs a look. Tests should pin down three things. With a photo, the delete button sits between gallery and cancel; without one it is absent. Whitespace-only model, color or number plate still yield their ENTER_ errors. trimToNull maps null to null and keeps inner spaces.